The booking checkout screen and its sibling activities are hard to read and maintain. The array holding the parsed server reply is called `imgname` although it has nothing to do with images. Other locals carry opaque names like `mtdpsp`, `mcxftxt` and `hy_btn_w`. A TextView local in `onCreate` quietly shadows a field of the same name. There is also leftover noise such as `* 1`, doubled parentheses and needless outer-class qualifiers. I want names that say what the values are, and the noise gone, with no change to behaviour, so the socket reply handling can be followed and safely changed later.

The activity talks to the server over a socket and reads one line back. It splits that line on '|' into a field named `imgname`. Field 0 equal to "T" means success, and then the braced section is pulled out by `getsoketsp`. On failure, field 2, when there are more than two fields, becomes the error code that `onPostExecute` turns into text through `getCXFErr` or `getDYJErr`. The name `imgname` hides all of that, and the same name is copied into the other activities that follow this reply pattern. So I'll rename it to `replyFields` here and in those activities, so it reads the same everywhere.

The other names follow the same idea. In `sethyxx` the '^'-split member record is called `mtdpsp`. It becomes `hyxxFields`, the name I'm also giving the same record split in the member-query and booking-bill activities. The `onPostExecute` parameter `mcxftxt` suggests "consumption text", but it is really the result code coming back from `doInBackground`, either "T" or an error id. So it becomes `result`, and the three error branches for MDCXF, CHY and DYJ pass `result` on. The dialog width `hy_btn_w` is not a button width at all; it is the full screen width given to the member-query dialog. It becomes `dialogWidth`, and `* 1` goes away because it does nothing. The sibling activities carry the same `widthPixels * 1` pattern, so those get the same cleanup.

The one change that touches scoping is in `onCreate`. The field `yjdy_bkxm` is assigned from `findViewById(R.id.yjdy_bkxm)`, and a few lines later a local `TextView yjdy_bkxm` is declared from the same id. That local shadows the field for the rest of the method. Both lookups return the same view, so dropping the local should not change what later code in `onCreate` touches; it will now reach the field. I still want to check that no later use needs a type the field lacks, and that nothing assigns to the name expecting it to stay local.

Writing `setResult(UPDATE_CODE, forwardResult)` and `finish()` without the `BkyjActivity.this.` prefix only works the same if the enclosing method belongs to the activity itself, or to an inner type that has no `setResult` or `finish` of its own. I'll confirm that before taking the qualifier off. The extra parentheses around `R.id.Emp_bh_EditText` and around the `sethyxx` argument are purely cosmetic.

Nothing here should change the protocol handling. The `replyFields.length > 2` guard stays, and so do the "T" comparison, the `postLX` dispatch and the Toast texts. Because the field name changes in more than one class, I need to make sure every read of the old name is updated, including the summary taken from field 4 in the booking-bill activity. The compiler will catch any I miss.

A test should pin down that behaviour stays the same. A reply starting with "T" for CHY should set `hy_bh` and `hy_mc` from the first two '^' fields inside the braces. A non-"T" reply with at least three fields should surface field 2 as the error code in the right Toast. A non-"T" reply with fewer fields should give an empty message and not throw. The member dialog should still open at the full screen width with its height wrapped to the content.